The view-binding code in DialogBinding keeps track of which view is missing by reading IDs from `R.id_2`. Its actual lookups use `R.id`. So when a required child view is absent, the reported ID can point at a different resource than the one that failed, or may not resolve at all. The missing-view ID should come from the same `R.id` table the lookups use, so that failures name the right view. The same problem exists in the other binding classes and adapters and needs the same fix.

In `DialogBinding.inflate`, each lookup except the title text's first assigns a tracking variable (`id`, or `searchBarId` for the nested search bar) from `R.id_2`, such as `R.id_2.cw` or `R.id_2.k4`. It then calls `ViewBindings.findChildViewById` with the matching `R.id` constant. When a lookup returns null, control breaks out of the labeled `missingView` block and the tracking variable is used to describe the failure. For the title text it is set to `R.id_2.t_` just before the break. The recorded value therefore probably comes from a different resource table than the view that was searched for. It is unclear whether the two tables agree, so the error could report the wrong name.

The simplest correct fix is to make the tracked ID match the lookup, which means switching every `R.id_2.x` here to `R.id.x`. I won't route the lookup through the tracking variable, as `ListProgressBinding` does with `findChildViewById(rootView, id)`. That would be a bigger restructure and does nothing for correctness here. The nested `searchBarId` path for `gf` and `i7` needs the same treatment. The failure-handling code after the block, which probably turns `id` into a resource name, still needs a look to confirm it reads `R.id`-compatible values.

Sibling files need matching edits, including `SearchBarBinding`, `CardPairBinding`, `ScrollBarBinding`, `FrameAnimationBinding`, `ListProgressBinding`, `ImageTextBinding`, `RecycleBinAdapter` and `SelectLanguageFragment`. Some of these also pass `R.id_2` into the lookup itself or into `getResourceName`. A test should inflate a layout with each required child removed in turn and check that the reported resource name matches the missing view.